The event transaction list view model still imports the retry listener, the page meta type and the resource wrapper from old, short package locations, and it uses the resource type with no type argument. The shared types now live in consolidated packages, and the resource wrapper now takes a type parameter. The screen needs to compile against these shared types the same way the other view models do.

Right now EventTransactionListViewModel pulls RetryClickListener from m7, CellMaterialsPageMeta from o5 and Resource from v8. I'm not sure why those package names are so short. It also declares its three state holders as MutableLiveData<Resource> with matching LiveData<Resource> accessors: buyerInfoListResultLiveData, transactionListResult and cancelTransactionResult. The shared types are being unified into listener, paging and resource, and Resource becomes generic. Once that happens the old imports stop resolving, and the raw Resource type no longer compiles. So I point the imports at listener.RetryClickListener, paging.CellMaterialsPageMeta and resource.Resource, and change each state holder to Resource<*>.

I use the star projection rather than a concrete payload type. These holders carry different results, and a concrete type would mean checking every place the fragment observes them and every place a value is posted. Most of the sibling view models use Resource<*>, though EventListFilterViewModel uses Resource<Any>. Resource<*> keeps the public shape of these fields the same for observers. Posting into a MutableLiveData<Resource<*>> should still accept any Resource<T>. Readers that unpack the payload may need a cast, and that still needs a look in the observing fragment. The s5 and s6 imports for the transaction and use-case types stay as they are. The real check is that the module compiles and that the existing view-model tests still emit the same loading, success and error states on all three live data fields.